Several tappable entries show no words. The rows of the dynamic-list, dynamic-detail, image-preview and user-detail bottom sheets, the watch and management buttons on the my tab, and the CRM tab's stage tiles can appear blank, because the code never sets their text. The CRM tiles get only their counts from code. The "my customers" entry should show both its icon and its label. The video size toast should name the same limit the video picker and camera enforce. I want these kept correct by a resource test, so a blank entry or a wrong limit fails the build.

The resource test class already checks resources directly. It reads each Group's menu items as name and class pairs, the way CrmPresenter reads them, and asserts the names are unique. It has no check on what a user actually sees in the layouts behind tappable entries. Some of those entries get no text from code at all: the sheet rows, the my tab's buttons, and the CRM stage tiles, whose counts are set elsewhere but whose labels are not. So their words have to come from the layout XML. If a layout leaves them out, the row is blank and nothing catches it. The XML and string fixes probably sit in resource files next to this test, and they still need a look.

For each of the six layouts I list the ids whose words the code leaves alone. I inflate each layout through a LayoutInflater built on a ContextThemeWrapper with R.style.AppTheme, so themed attributes resolve as they do on screen. I prefer this to walking the XML with the XmlResourceParser the class already imports, because inflation is what the user sees and it follows styles and nested views. Launching the real activities or fragments would pull in presenters and network code for what is really a resource question.

An entry can be a bare TextView or a ViewGroup, such as a stage tile holding an icon, a label and a count. So I collect words recursively: a view's own text if it is a TextView, then its children's text in order. The assertion message is the resource entry name of the id, so a failure names the blank entry. One weak point is the CRM tiles. A length check above zero could pass on a default count text alone, so the labels should live in the XML next to the counts.

The "my customers" entry has view_my_proj lying over its icon and words to take the taps. I check that the parent's collected words equal R.string.my_customers exactly, and that iv_my_proj has a drawable. Checking view_my_proj itself would find nothing, since it only catches taps.

The video toast should derive its number from the real limit rather than repeat it. I read MediaStore.EXTRA_SIZE_LIMIT from AppUtils.newVideoIntent(), convert bytes to megabytes by dividing by 1024 * 1024, and require toast_video_size_limit to contain that number followed by "M". I still need to confirm that newVideoIntent exists and that both the picker and the camera use it, since the limit should be set in one place. If that limit ever changes from 10 MB, the test then fails until the toast text is updated with it.